When a key referenced by a node's repeat settings is renamed, the `times`, `interval` and `until` references are updated, but the `once` reference keeps pointing at the old key. After a rename, the repeat configuration should follow the new key in every field.

In FlowNode, the key-rename path rebuilds the repeat configuration. It runs replaceKeyReference over times, interval and until. If any of them comes back non-null, it copies the config with the new values, falling back to the old value for the rest. Otherwise it returns the config unchanged. The once field is never looked at, so a once expression that names the renamed key goes stale. It probably then fails to resolve, or reads the wrong value, at runtime.

The fix is to treat once like its siblings. Unlike the others, once appears to be nullable, so I guard it with a safe call and only run replacement when it is present. I then add newOnce to the "anything changed" check, so that a rename touching only once still produces a copy instead of returning this. A test should rename a key that only once references and assert that the copy carries the new key. It should also check that a null once stays null.